Menu entries that have no key and point to a page by URL, such as the accountant's "Caisses du jour" under "Caisse & finances", don't open their native screen (for example "État des caisses"). Paths with a leading slash aren't recognised, so these entries fail to resolve to the app's native screens.

In this file, contextForUrl and normalizedPath both call trimStart with an empty char array. That strips nothing. A menu URL like "/complexe/dashboard_promoteur.php" therefore keeps its leading slash. The endsWith checks in contextForUrl happen to tolerate that. Exact lookups against normalizedPath do not, so a keyless entry whose URL starts with "/" never matches. I'll trim '/' specifically in both helpers. Trimming whitespace or using a regex would be the wrong fix, because the keys compared against are relative paths.

The same empty-trim pattern appears elsewhere: nativeScreenFor's base path and absoluteMenuUrl, where it produces double slashes. NATIVE_SCREENS also has an empty key that should be "portail.dashboard". The FINANCE_PAGES check uses startsWith(""), which is always true, so it never returns; it should test "fin:". Those spots change together. A test should open the menu as an accountant, go to "Caisse & finances", then "Caisses du jour", and expect "État des caisses".